When the before-import processor builds its select field list, the entity's enable and status fields are sometimes handled inconsistently with how the rest of the list is deduplicated. For example, a select string written with spaces may not match. Each field should appear exactly once, with one consistent rule deciding.

Right now extSelectField starts as "id". It appends ",enable" or ",status" only when hasEnable or hasStatus is true and selectProp, split on commas, does not already hold that exact token. Then it appends selectProp itself. The exact-token test is brittle. An entry like " enable" with a leading space does not match, so the decision here can differ from what the later dedupe treats as a duplicate. There are also two rules for one concern, and selectProp gets split twice per call when hasEnable and hasStatus are both true.

I want to append enable and status whenever the entity has them. Then the dedupe step further down, which the comment should point to, becomes the single place that removes repeats. I still need to check that this dedupe exists for every path, trims entries, and keeps the order, so that id, enable and status stay in front. A test should use a selectProp that already lists enable or status, with and without spaces. It should assert that each field appears once, and also cover an entity that has neither field.